The work notice tests only cover the happy path: one notice arrives while the message tab is open, its schedule opens, and the search filters by keyword. Three real cases are untested. A notice that arrives while the user is on another tab should raise a system notification titled with the sending company. A notice whose schedule has since been deleted should tell the user so instead of opening anything. An approval found through notice search should open in the company's hybrid approval module with the right module id and code-push key. These paths regress silently today.

Today the schedule test logs Zhang Wei in, pushes one schedule notice over the stub XMPP server, and taps the "Weekly meeting" row on the message tab. In the notice list it taps the row again and expects ScheduleDetailActivity once the server confirms the schedule exists. The search test pushes two notices, opens the list's title menu, searches, and checks that "Budget plan" shows while "Weekly meeting" does not. Nothing covers the notification bar, a missing target, or approvals, and the clicks go through performClick directly.

For the notification, I move to the "me" tab with rb_me before the notice arrives, since the app probably only notifies when the message list is not in front. I then poll the NotificationManager shadow until some notification's EXTRA_TITLE matches string_work_notice_company formatted with "Demo Co". I build the expected title from the resource rather than hard-coding it, so a translation change does not break the test. I use runUntil with a timeout because the stanza listener is asynchronous.

For the deleted schedule, I go back to the message tab, wait for "Weekly meeting", and only then push a second notice pointing at schedule 73999. The stub server should not know that id; I still need to confirm the seed data has no 73999. Waiting first matters because the existing comment says two quick messages arrive in no fixed order. The company row then shows the newest title, "Budget review", so that is what I tap to reach the list. In the list, tapping "Budget review" should end in the E09008 toast. I check that with ShadowToast against the resource string. After that I advance the clock by 900 ms before tapping "Weekly meeting". Taps now go through AppHost.tap, so the list probably guards against rapid repeat clicks, and a second tap too soon would be dropped. The final assertion on ScheduleDetailActivity stays as it was.

The approval case needs a module the app can resolve. The comment says the search screen looks it up by module id and company id. So I add a "business" module for company 20001 to the stub store, with appEntrance pointing at MobileApprovalActivity and an empty ionicKey. I remove it in a finally block so other tests sharing the server are unaffected, which is why the body moves into a private helper. Before pushing notices I open the application tab and wait for "Approval forms". That confirms the module list has loaded and is cached for the later lookup, rather than hoping it arrives in time. The approval notice is pushed and waited for before the schedule notice, for the same ordering reason.

At the end of the search flow I tap "Budget request - Li Na" and check the started intent. Its "appId" should be the module id. Its "ionicKey" should be the resolved code-push key: the module's own key, its jump info's, or the channel's default. Since the module's own key is empty, this exercises the fallback. The module id and the expected key are the same string here; that is unclear but it is what the test pins.

The other tests are moving from performClick to AppHost.tap, and ImHost.tap now routes through AppHost.tap and tapItem. I switch this file's remaining direct click on ib_right to match, so every interaction goes through the same tap path the rest of the suite uses.